The utility class RTVTUtils exposes the same rounded-background helper under more than one name (createRoundedDrawable, createRoundDrawable), and the same dp-to-pixel conversion as both dp2px and dpToPx. Callers are inconsistent and hard to read. I want one clearly named helper for each job, used the same way everywhere.

In this adapter the constructor builds two shared backgrounds, the unselected lavender pill and the selected black_deep one. Each uses a 20f radius, a stroke in the same colour as the fill, and a width of 1. Both go through RTVTUtils.createRoundedDrawable. The colour picker calls createRoundDrawable for what is probably the same helper, and the callers mix dp2px with dpToPx. The duplicate names make it unclear whether the calls actually behave differently.

I'm settling on createRoundedBackground (colour, radius, stroke colour, stroke width) as the single name and pointing every caller at it. That includes this adapter, the colour picker, the update alert and the click dispatcher. The arguments stay exactly as they are, so nothing should render differently. Once the old helpers are gone, a build confirms no callers still reference them. A quick check should also confirm that the selected and unselected rows in this list keep their colours, radius and stroke width.